The static data tables behind demo mode and the trend chart preview have field names that don't match their contents. The day offsets used to place demo readings on the calendar are named as though they were hours. The per-measurement sample strings (trend data, DC and AD points, SN list, peak list) are named as scale factors, curve samples, spectrum levels and the like. Anyone reading DemoModeManager can't tell which table feeds which measurement field. The tables need names that say what they hold, so that demo data stays easy to follow and maintain, with no change in behaviour.

Today DemoModeManager walks days from daysAhead - 1 down to 0. For each day it scans the first 60 entries of MeasurementTables.hourKeys and builds a Measurement for each key equal to startDay. It breaks at the first key greater than startDay, since the keys are ascending. The chart view also uses these keys as day offsets in -(31 - key). So they count days, not hours, and hourKeys misleads. In the same way, m.trendData is filled from SampleTables.scaleFactors and pointDc from curveSamples, which hides the mapping.

I'll rename the tables after the fields they feed: dayIndexes, and trendData, pointDc, pointAd, snList and peakList on SampleTables. The target field then reads as the same word, and a wrong pairing would stand out. I'll keep a plain rename and not regroup the arrays into per-measurement objects, because the j % 3 indexing and the loop bounds should stay exactly as they are. The comment saying each SampleTables array needs at least three elements still applies. Nothing about ordering or breaking changes, so the ascending assumption still holds.

Every reader has to move together, or the build breaks. The chart view uses the day keys and the axis label tables, and in the same pass I'm renaming angleSets and scaleLabels to axisLabelSets and pulseAxisLabels. GatewayConfig's flags and encodedNames become encryptionFlags and encryptionKeys, and DatabaseHelper and its index-alignment comment follow. A test should check that demo mode produces the same measurements as before, with the same count, timestamps and field values for a fixed date range.